Ad-related log messages in MainApplication and the ad adapters currently go through an opaque internal helper whose tags and levels are unclear. The messages should appear in standard logcat under one recognizable "Ads" tag, at sensible levels, so ad initialization and loading failures are easy to filter and diagnose.

Today MainApplication logs the "initialization functionality unavailable" notice and the MobileAdsSettingManager RemoteException through static methods on k4.h1_2 (g, k). The adapters use the same class with h, k and l. The names say nothing about where output goes, what tag it carries, or what severity each method maps to. I'm replacing each call with android.util.Log under a single "Ads" tag. Then I can drop the k4.h1_2 import, which probably leaves that helper unused, though other callers still need a check.

I'm mapping levels from the old call sites. The informational notice becomes Log.i, and k and l become Log.w. In the adapters, h becomes Log.e. Message text and the attached throwables stay exactly the same. Control flow is untouched: the fallback assignment of adsSettings.g and the catch behavior don't change. A test should confirm these paths still run and emit the same messages under the "Ads" tag.